Clicking the floating boost widget only plays the boosting animation. It never actually scans or boosts the running apps, and any scan result that comes back to the widget is silently dropped. The click should really kick off a scan-and-boost of running apps, and the widget should act on the scan result. That way the animation and percentage reflect real work instead of being purely cosmetic.

Right now onClick in NewFloatBoostView sets the state to BOOSTING and records the click for tracking, and nothing else happens. The main-looper handler given to boostManager has a case for the literal 30100, but that case just breaks. The handler's comment admits that scan results never reach handleScanResult. So the widget animates, but no boost is ever started, and if one were, its result would be ignored. I want the click to start a boost right after switching state, and the handler to route the scan-result message into handleScanResult.

I'll match on a named BoostManager.MSG_SCAN_RESULT constant instead of the bare 30100. That keeps the widget and the manager agreeing on one value, and probably means defining it in BoostManager, which still needs a look. startBoost here should hand the handler to boostManager and trigger the scan. A click while already boosting restarts it, so overlapping scans may post more than one result; handleScanResult should probably tolerate that. A test should confirm that a click leads to a scan request and that delivering the scan-result message reaches handleScanResult.